Several JSP helper methods cast values that are already typed as String back to String, for example the result of StringTokenizer.nextToken() when building hidden inputs and parameter strings. These redundant casts clutter the code and trigger compiler and IDE warnings across many pages. The wanted outcome is the same behaviour with the pointless casts gone, so the warnings stop and the helpers read more cleanly.

In this file, three helpers walk a "|"-separated parameter list with a StringTokenizer and assign each token with a (String) cast. The first emits hidden inputs for parameters present in the request. The second falls back to a request attribute when the parameter is missing. The third builds a "|name=value" string. StringTokenizer.nextToken() already returns String, so the cast does nothing except produce a redundant-cast warning. I drop the cast only where the expression's static type is already String. I keep the (String) casts on request.getAttribute, because that method returns Object and the cast is needed there.

Behaviour does not change. The tokenizing, the null checks, toHtmlValue and encodeParamValue all stay as they are, and the generated bytecode is effectively the same. The same cleanup applies elsewhere: casts on getParameter, getContextPath, systemStatus.getUser and user.getContact in other pages, and probably further files. No new test is needed beyond a compile with warnings enabled. Existing page output for a mix of present and missing parameter names should stay identical.